The listener interfaces in EnvelopeItem, EnvelopeActionListener and EnvelopeReplyListener, name their Moments parameters `moments1`. That stray suffix reads like a leftover and shows up in IDE hints and generated overrides. The parameters should have a plain, readable name, with no change in behaviour.

Four callbacks currently declare their GetMomentsListResponse.Moments parameter as `moments1`. In EnvelopeActionListener these are onAvatarClick, onItemClick and onDeleteClick. In EnvelopeReplyListener it is onMomentClick. The suffix carries no meaning, and since there is only one Moments argument per method there is nothing to tell apart. Renaming each to `moments` is the natural fix, and it matches the type name. The other parameters, such as position and content in onReplyClick and comment in onCommentSubmit, already read fine, so I leave them alone.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling with whatever names they chose, and callers are unaffected, so nothing else has to change. I still want to skim the implementations, which are probably in fragments or activities, in case they also use `moments1` and should be tidied for consistency, but that is optional. No behaviour changes, so a compile check is enough and no new test is needed.